On the use-cash-coupon screen, coupons in the unusable list still have a clickable, checkable checkbox, so a user can appear to pick a coupon that cannot be applied to the order. Unusable coupons should show a checkbox the user cannot tick.

In UseCashCouponAdapter, the branch that binds an unusableCoupon fills in the end time, name, info and rule. It greys tv_symbol and tvCouponPrice with R.color.text_gray6, so visually the row already reads as unavailable. Yet it calls cbCoupon.setEnabled(true), which leaves the checkbox interactive. That contradicts the greyed styling and lets the user tick something that should never be selectable. The fix is to pass false there, so the disabled state matches the look.

Because this is a RecyclerView, views are recycled. The usable branch should set enabled back to true explicitly, or a recycled row could stay disabled. I still need to check that. I'm not changing the grey styling or the click handling. A test should bind an unusable coupon and assert that cbCoupon.isEnabled() is false. It should also bind a usable one into the same recycled holder afterward and assert that its checkbox is enabled.